The Athosian necklace in Athos's caves hangs in an item frame, and today the only check is that it is there. Nothing shows that a player can actually take it. If the frame were fixed, invisible to clicks, or the item dropped somewhere unreachable, the necklace would be stuck and the quest item unobtainable. A player should be able to knock the necklace out of its frame with a left click, pick it up, and hang it back with a right click. The structures test should prove that this round trip works through real clicks.

Today the Athos part of PlanetStructuresTest loads the chunk holding the necklace. It collects the ItemFrame entities in a tall box around that position, asserts there is exactly one, and asserts that it holds LanteaItems.ATHOSIAN_NECKLACE. That proves placement only. Whether a player can interact with the frame is untested, and that is what matters for a quest item. The frame could be spawned fixed or invulnerable, or with a hitbox clicks cannot reach, and the test would still pass.

I want the test to act like a player. TestStart.joined gives me a ServerPlayer in the world, and TestStart.click sends a real left or right click at a point. I place the player one cell west of the frame's block, a block lower so his eyes line up, facing yaw -90, and aim at the centre of the frame's bounding box. I could call the frame's hurt and interact methods directly, but that would skip ray-casting and reach checks, which are exactly what can break in a generated structure. I empty the main hand first so the left click knocks the item out instead of doing something else.

The left click empties the frame, and the necklace pops out as an item entity. The frame's emptiness can be asserted at once, but pickup takes ticks, so I wait with Gates.tickUntil, up to 40, until the inventory contains the necklace. That needs an import of Gates. Then I find the necklace's slot, move it into the main hand with removeItemNoUpdate, and right click the same point. The frame should hold the necklace again and the hand should be empty. A finally block clears the hand so a failure does not leave the shared joined player holding the item for later tests.

The test pins down three things: a left click removes the necklace, the player can pick the dropped necklace up, and a right click with it in hand puts it back and consumes it. The class comment gains a sentence saying the necklace is taken from its frame by a click. If the frame spawns in some way that blocks this, the generation code elsewhere probably needs adjusting, which I should check.